The text field label's row weight is still built with the old `WeightModifier` name. The row-weight type is being renamed to `WeightElement`, and other composables are moving to the new name. This site has to use it too, or it will stop compiling once only the new name exists, and the weight behaviour must stay the same.

Right now `labelModifier` chains onto `taggedModifier` a `WeightModifier` built from a weight (Float.MAX_VALUE when 1.0F exceeds Float.MAX_VALUE, otherwise `weight`) with fill set to true. Just before that, an illegal-argument error is thrown unless 1.0F is greater than zero. The same rename to `WeightElement` is happening in other composables, such as the row and column helpers that build a 1.0 weight with fill true. Other node and brush types are also being renamed, such as `PathCurveTo` to `CurveToNode` and `SolidFill` to `SolidColorBrush`. This file has to follow the rename to keep building.

I only swap the constructor name. The constructor still takes two arguments, so the weight and fill flag stay as they are. The clamp and the validation also stay, even though they test a literal 1.0F and not `weight`. Touching them is outside this rename. A test should check that the label still takes the leftover row width and that layout is unchanged. I should also search for any other `WeightModifier` references that still need the same update.